The screen classes no longer agree on what the UI toolkit calls things. The password-change form still refers to the event and menu-command types, the controller package and the network reply callback by outdated names and locations. Other screens use different names again, so the callbacks are easy to get wrong. All screens, this form included, should build against one set of names and packages. The behaviour should not change: the same menu actions, the same overlay handling, and the same network replies reaching the form.

ChangePasswordForm imports Event from the app package and AppController from app.tvlib.controller. It builds its "Trở lại" (code 1) and "Xóa" (code 2) entries as MenuCommand, and in onEvent it switches on MenuCommand codes. It receives network replies through handleMessage(TaggedData), which clears the overlay before dispatching on the message type. The UI toolkit is being brought onto one naming scheme. Event is imported from app.ui, as AuthScreen already does. The menu command type becomes Command2. The controller lives under app.ui.tvlib.controller. Every screen receives replies through onMessage(TaggedData), where some used handleMessage and RoomListScreen used an overloaded onEvent(TaggedData).

I am renaming rather than adding shims or overloads. An overloaded onEvent for both Event and TaggedData is exactly the confusion RoomListScreen shows, and keeping handleMessage as an alias would probably leave the network layer calling a method nobody overrides. FormScreen stays imported from app in this form. The comment in the submit path that names the reply handler also has to say onMessage, or it points at a method that no longer exists.

Sibling screens need the same treatment, including FeedbackForm, RoomListScreen, TableScreen and AuthScreen. That means CommandListener2 becoming EventListener, Graphics2 becoming the lcdui Graphics, and registerListener/unregisterListener becoming addListener/removeListener. This form's onHide already calls removeListener, and its registration call still needs a look. A test should pin down three things. Code 1 still navigates back to the parent. A failed validation shows the error without raising the overlay. After changePassword is sent, any reply, even an unrecognised type, reaches onMessage and clears the overlay.